The delete/save confirmation listener for the notifications screen does not build. It reaches into Noti_Fragment through member names that the activity does not declare: its two databases, its options menu, its list adapter and its selection-state fields. It also calls two unclear one-letter methods on the support action bar. The listener should use the activity's real members and the standard ActionBar calls, so the module compiles again. Confirming a delete or a save must keep its current effect on the database, the menu, the home button and the selection state.

When the dialog is confirmed, this listener runs one of two actions against the Noti_Fragment that owns it. In delete mode it removes rows from noti_cal. If filterMode is 0, that means only the rows matched by the condition in imgKey after its first four characters; otherwise it means every row. In save mode it reads those same noti_cal rows and copies each one into notify_saved, skipping ids that are already there. Either way, it then hides the delete, search, none and all items and leaves refresh visible. It turns off the home-as-up arrow, clears the selection fields, and either rebuilds the list or just redraws the adapter.

The problem is that none of the fragment members it uses match the activity. The activity's own code opens its main database as database. LongClickListener, which drives the same screen, uses aMenu, fid, FILETYPE, FILETYPESINGLE, ADALLSATE, FILEPOSITION, mChecked and sb. This listener instead expects notiDb, secondaryDb, menu, notiAdapter, selectionWhere, selectionMode, selectionActive, selectAllState and selectedPosition. Those are probably names that were never declared on the activity. The calls o(false) and p(false) on getSupportActionBar() are unclear names as well. What they are meant to do is setDisplayHomeAsUpEnabled and setHomeButtonEnabled, which LongClickListener calls with true when selection starts.

I could rename the activity's fields to the more readable names this listener uses. But LongClickListener, DeleteConfirmListener and the activity itself are all being aligned to the names the activities already declare, so renaming here would go the other way. I'll point this listener at what exists instead. That means database for noti_cal, secdb for notify_saved, aMenu for the menu, and mdcl for the adapter whose notifyDataSetChanged runs in save mode. The five selection fields map by their role in LongClickListener. The accumulated " or id='…'" clause goes to fid. The two selection flags go to FILETYPE and FILETYPESINGLE, the select-all flag to ADALLSATE, and the pressed row index to FILEPOSITION. I still need to confirm secdb and mdcl against the activity's declarations, because only database is plainly visible in the activity's own code.

The behaviour itself must not move. filterMode still picks between the filtered and the unfiltered statement, and imgKey.substring(4) is still evaluated the same way, so a key shorter than four characters still throws where it did before. The save path still checks notify_saved by id before inserting and still copies bm into title. The selection fields are still reset whether or not the database work succeeded. After a delete, refresh and save are still hidden only when the reloaded noti_cal is empty, and that cursor is still closed.

Alongside this, the activity swaps R.IdResources for R.id and the unclear w call for setTitle on the action bar. LongClickListener and DeleteConfirmListener get the same kind of member and ActionBar corrections. I should also search for any other class that still reaches into Noti_Fragment or its sibling activities with the stale names, so the module builds as a whole.

A test should first show that the module compiles. On a device, a few scenarios cover the rest. A filtered delete (filterMode 0, key like " or id='3'") should remove only that row. An unfiltered delete should empty noti_cal and hide refresh and save. A save run twice over the same selection should leave notify_saved without duplicate ids. After any confirmation, the home arrow should be off, the selection fields should read empty, false, false, false and 0, and only refresh should remain among the toggled menu items.